The calendar backup screen has leftover clutter. The share handler names the send action with a fully qualified class name. The backup and restore tasks declare file variables as null and then assign them a few lines later. The restore parser keeps a throwaway local just to check that the count attribute is numeric. None of this changes what the screen does, but it makes the code harder to read and draws IDE warnings. The other backup screens are getting the same tidy-up. Backup, restore and share behaviour must stay exactly as it is.

In the click handler, the share branch builds its intent with android.content.Intent.ACTION_SEND, even though Intent is already used unqualified right there. In the backup AsyncTask, fileDir starts as null and is then assigned the BackUp directory under external storage. The restore task does the same with both fileDir and file before opening a BufferedInputStream on CalendarBackUp.xml. When the parser reaches the count element, it stores getAttributeValue(0) in a local named count only to pass it to Integer.parseInt, and then throws the result away.

The fix is to declare and initialise in one statement and to pass the attribute straight to Integer.parseInt. I'm not removing the parse, because it is the only thing that makes a non-numeric count fail. The nearby comment notes that NumberFormatException is not among the exceptions caught below, so removing the call would change what happens on a bad file. In the backup task, file and fileos stay declared as null because they are assigned inside the exists() branch and used later. Only fileDir is merged. The hard-coded share path "/mnt/sdcard/BackUp/CalendarBackUp.xml" stays as it is. It differs in form from the Environment-based paths, but changing it would be a behaviour change and is out of scope.

The same pattern is cleaned up in BookMarkBackUp and AppMainActivity, which drop unused dialog title lookups, an unused RelativeLayout and its import, and split declarations. A test should show that backup still writes the XML when the folder exists, that restore still reads it, that a non-numeric count still raises, and that the share intent still uses the same action and path.